The drag-and-drop entity for pattern shape painting calls the tween library through single-letter methods such as c, d and a. Its scale-back on revert and its scale-and-move settle animation with a completion callback are hard to read that way. They should use the library's descriptive API so the animation code is readable and consistent with the other game entities.

Right now revertPosition builds a tween on attribute 7 with Tween.c, sets the target scale 1 with d, and starts it with a on the world's tween manager, then calls moveBack. The settle path computes scale from the slot width over the piece width and tweens attribute 7 to it. It also tweens attribute 3 to mSettlePosition, where a is used both for the target values and for starting on the manager, and then again for attaching the TweenCallback. Because a does three different jobs, the chain is hard to follow, and a misplaced call would be easy to miss.

I am switching to to, target, start and setCallback, keeping the same order, durations, tween types 7 and 3, and target values, so behaviour should stay the same. The other drag-and-drop entities are getting the same treatment, so I am matching their names rather than inventing wrappers. The onEvent override already uses the readable name. A test should check that settling still scales to slot width over piece width, moves to mSettlePosition, and fires the callback once the move tween completes. Revert should still scale back to 1 and move back over DURATION_REVERT.